The pod indicator in the fulfillment selection list calls LottieAnimationView members by opaque names such as g() and a(...). These are unreadable and tie the adapter to one particular Lottie build. Starting the animation and attaching its listener should use Lottie's documented public API, so the code keeps working as the library is updated.

When a pod is tapped, FulfillmentSelectionRVAdapter refreshes the list, reports the choice through onPodSelected and shows indicatorAnimation. It then calls g() to start the animation and a(listener) to attach an Animator.AnimatorListener. That listener's onAnimationStart posts a handler that clears the pod background 1500 ms later. These short names are unclear and do not hold up against the Lottie API. The progress dialog has the same pattern: a(true), g() and f() become repeatCount = LottieDrawable.INFINITE, playAnimation() and cancelAnimation(). I am making the same kind of change here, which keeps the call sites consistent.

The mapping is playAnimation() for g() and addAnimatorListener(...) for a(...). I keep the call order unchanged: the view becomes visible, then the animation plays, then the listener is attached. The onAnimationStart logic also stays as it is. Other callers of the opaque names across the project probably still need a look. A test should check that selecting a pod still starts the indicator and that the background still clears after the delay.